The clock app's application class sits directly on the plain Android application base, so the screen-lock clock module's process-wide setup never runs. Those screen-lock features need their own app-level initialization in this build. The app should start with that module's application behaviour in place and keep its current ad and crash-reporting startup.

Right now ClockApplication extends android.app.Application and does its own work in onCreate. That work touches TTAdConfig, TTAdSdk and Crasheye, and it sets the static clockApplication instance that getInstance returns. The screen-lock clock code in ej.easyjoy.screenlock.clock probably expects its own MyApplication to be the running application, through its setup or by casting the context. With a plain Application base, that expectation fails. Since Android allows only one application class per process, I will make ClockApplication extend MyApplication rather than register a second class.

Changing the superclass has risks. ClockApplication's onCreate probably calls super.onCreate(), and that now runs MyApplication's initialization too. I need to check that MyApplication has no conflicting static instance and does not set up the same SDKs twice. The manifest and build dependencies may need the module, and the Application import goes away. A test should confirm that the running application is a MyApplication and that getInstance still returns the ClockApplication after creation.